When the phone joins a class as a camera, its publish should reach the teacher. Today, when the room reports who is on stage and nobody else has audio or video on yet, the phone's own pending publish gets switched off. The teacher never sees the phone's stream. The phone's publish should survive that update so the camera works in an empty stage.

In LPSpeakQueueViewModel, setSelfPublishing feeds the recorder's own publish state into updateMixStreamMode, together with hasMediaOn(). The active-user handler later recomputes the mode. It calls updateMixStreamMode using only the audioOn or videoOn it derives from the room's active user list. When the room answers that nobody is on stage, both are false. The mode then flips off even though the phone is still publishing or about to publish, so its media never goes out to the teacher. The own publish state is never stored, so the active-user path has no way to include it.

I'll remember the flag in a private field set inside setSelfPublishing. The active-user handler then ORs that field in alongside audioOn and videoOn. That matches how setSelfPublishing already combines its argument with hasMediaOn(), and both paths now agree.

The test in AsCameraActivityTest subscribes to the teacher's getObservableOfMediaPublish before launching the camera activity. It then waits until user number "21" appears among the published media. That pins down that the empty-stage answer no longer cancels the phone's publish. Whether other callers of updateMixStreamMode also need the flag probably still needs a look.